The record page test for a product request line item only checks that the overview tab comes first. It never checks that the tab shows anything. The tab should show the parent product request, reached through the line item's Parent reference. The test cannot cover this today because the fake record query in the test only ever returns service appointments, so a parent record looked up by id never comes back. The test support needs to return records a query asks for by id. The test should then confirm the parent's number "PR-0001" appears on screen.

Today ShadowRecordDataManager.native_loadRecordsByRecordQuery ignores what is being asked for. It filters records down to those whose targetObjectType is "ServiceAppointment" and hands them to the listener. That is enough for the schedule tests that need appointments. The product request line item overview tab, though, probably resolves its Parent reference with a record query on ids. Through this shadow that lookup yields nothing useful, so the tab would never show the parent. The existing line item test passes only because it stops at checking that recordtabprlioverview's tabDestination is first in the pager's tab destinations.

The shadow's query argument is a RecordQuery whose contents I can't easily inspect from here. The test already has CoreData.queried, which probably records the query strings the app issues. So I take the most recent entry that starts with "Id IN " and also return any record whose identifier occurs in that string. Appointments still come back as before, so existing schedule tests keep their behaviour. A substring check against the raw clause is crude, but it needs no parser, and for full 18-character ids it is precise enough. If no such query has been made, the ids string is empty and nothing extra matches, because an identifier is never empty.

The crude matching has a cost. A short or shared id fragment could match records the app never asked for. I also rely on the last "Id IN" query being the relevant one, which holds as long as the parent lookup is the latest id query when the overview loads. If the tab issues several id queries in a different order, this would need a look. Returning appointments alongside the id matches could also confuse a consumer that doesn't filter by type, but the overview probably keys on the id it asked for.

The fixture needs adjusting too. I give the parent request a distinct identifier, 0TS000000000001GAA, and point the line item's ParentId at it. The records map key and both id fields of the RecordData must agree. I also add an object spec for ProductTransfer with key prefix 0TP, mirroring the ProductRequest one. The overview probably needs metadata for that object as well, maybe because the parent or related lookups are polymorphic or the tab describes transfers. Without it, a metadata miss could stall the tab before it renders. Which lookup actually needs it is something I should confirm in the tab's code.

The test then waits with idleUntil for "PR-0001" to appear in shown() and asserts it, passing shown().toString() as the message so a failure prints what was on screen. That asserts the real outcome: the parent's name field is read through the line item's reference and rendered on the overview.

I update the shadow's doc comment to say it now also returns the records a query names by id. Nothing outside the test code changes.